Several logic and view classes still cast values that the compiler already knows to be the right type. Examples are the casts to IMELayoutPanel on entries from getLayoutPanels(), to LayoutData on LayoutDataPool entries, to StyleData on background style sets, and to Component. These casts add noise and trigger redundant-cast warnings. They should be removed, along with any imports they leave unused, and behaviour must stay the same.

In CandiBarEditLogic, the candidate background handler gets the first child of layout panel 0 as an IMEKeyboardPanel. To do that it first casts getLayoutPanels().get(0) to IMELayoutPanel and only then calls getSonPanel(). KeyboardView iterates layoutPanels as a Map<Integer, IMELayoutPanel>, so get(0) already has the type IMELayoutPanel and the inner cast does nothing. The same pattern appears in the other files: KeyboardView casts LayoutDataPool entries to LayoutData, MainViewLogic and KeyEditLogic cast background style entries to StyleData, and RightPanelLogic casts a layout panel to Component. All of those collections appear to be generically typed already.

I drop only the redundant inner casts. The IMEKeyboardPanel cast stays, because getSonPanel()[0] is probably a more general panel type. The comment above that line about the cast requirement therefore still holds. Once the casts are gone, the import of IMELayoutPanel becomes unused here and I remove it, and I do the same for LayoutData, StyleData and Component elsewhere where nothing else uses them. Nothing at runtime changes. A compile without redundant-cast warnings, plus a quick check that the candidate background change still reaches the keyboard panel, is enough.